The vehicle monthly-application entity marks its JSON field mappings with an annotation type named `c_2` from `com.google.gson.s`. That name is unclear and does not match the other entities, which are moving to Gson's standard serialized-name annotation. The entity should keep mapping the server's "owenerName" and "owenerMobile" keys onto `ownName` and `ownMobile`.

Right now `MonthVehicleApplyDto` imports `com.google.gson.s.c_2` and puts `@c_2("owenerName")` on `ownName` and `@c_2("owenerMobile")` on `ownMobile`. Those annotations map the JSON keys to the field names. `BaseJson` is getting the same treatment in this round: its `data` field moves to `@SerializedName`. I'll switch this class to `com.google.gson.annotations.SerializedName` too, with the same string values, so the entity keeps its mapping while the odd annotation type drops out of the model package. The values "owenerName" and "owenerMobile" stay spelled exactly as they are. The doc comments already warn that these keys are independent of the field names. Fixing the spelling would break parsing against the server's keys. The unannotated fields such as `address` and `plate` keep default name matching.

Other entities that still import `c_2` probably need the same swap, so I should search the model package for them. A test should pin down that a JSON object with "owenerName" and "owenerMobile" deserializes into `ownName` and `ownMobile`, and that serializing writes those same keys back out.